The kind-0 constructor of PointExchangeContent, which draws the point exchange input row, accepts only a UiCoroutineScope. Callers holding an ordinary kotlinx.coroutines CoroutineScope, such as one from rememberCoroutineScope, cannot pass it without wrapping or casting. Inside the body, the scope is also checked for changes through an opaque composer call, composer.Q, unlike the bring-into-view requester beside it, which uses changedInstance. The row should take any standard CoroutineScope. It should rebuild its focus handler only when the scope or requester instance actually changes, so recomposition behaves predictably.

In kind 0, the constructor stores a UiCoroutineScope in the painter field, and invoke casts it back to that type. The focus handler is a TaggedFunction built from the scope and the BringIntoViewRequester with tag 15, and it is cached in the composer's remembered slot. It is rebuilt when focusInputsChanged is true or nothing has been stored yet. focusInputsChanged combines composer.Q(coroutineScope) with composer.changedInstance(bringIntoViewRequester). What Q compares is unclear. It may be an equality check rather than an identity check, and that would make the two inputs behave differently.

The handler only needs a scope to launch the scroll into view, so the narrower UiCoroutineScope type buys nothing and blocks plain scopes. I am widening the constructor parameter and the cast in invoke to kotlinx.coroutines.CoroutineScope, which needs one new import. I am also switching the scope check to changedInstance so both inputs use the same identity rule. A coroutine scope is a stateful object, and identity is the right test for it. I am not adding a wrapper or adapter from CoroutineScope to UiCoroutineScope, because that would only add a layer. TaggedFunction receives the scope as a plain argument. It probably stores it untyped, but its tag-15 branch needs a check to confirm it does not cast to UiCoroutineScope. If it does, that cast must change too.

Callers that already pass a UiCoroutineScope keep compiling only if that type is a CoroutineScope. That is probably true, but it should be verified. Kind 1 is unaffected. A test should compose the row with a standard scope and confirm that focusing the input brings it into view. It should also check that recomposing with the same scope and requester reuses the remembered handler, and that supplying a new scope instance rebuilds it.